The Settings screen runs its own short walkthrough using the same helper as the main screen's tutorial. Every step it sets also overwrites the main tutorial's stored progress. Skipping or finishing the Settings tutorial therefore marks the main tutorial as done, or changes which step it is on. Settings' tutorial should keep the main tutorial's progress untouched.

Today the `stepId` setter in Walkthrough writes every value under two shared-preference keys. One is `settings_walkthrough_active_step`. The other is `walkthrough_step`, which the main screen reads to know where its tutorial stands. SettingsActivity creates its own Walkthrough when the current step is 8 or 9 and calls `goToStep(1)`. Later, a skip or finish sets -1. Each of those assignments clobbers `walkthrough_step`, so coming back from Settings resumes the main tutorial at the wrong step or ends it. I want the instance to know whether it is the main tutorial. A constructor parameter that defaults to true leaves every existing main-screen caller unchanged. Settings then passes false, and only the `walkthrough_step` write is made conditional. I keep writing the active-step key for both, because Settings probably relies on it.

Tests should pin down two things. Driving the main tutorial through a preset tap, play/pause and a swipe advances `walkthrough_step`, and skip ends it. Running Settings' tutorial leaves `walkthrough_step` where it was.